In the auction car cost screen, the type code computed from `mCarType` before loading payment data sits in a variable named `ii`, which says nothing about what it holds. It should carry a descriptive name so the load call is easy to read and maintain. Behaviour must not change.

In `onLoadData`, a `when` on `mCarType` maps the string type to an integer code. "1" maps to 1, "5" to 2, and "6", "8" and "9" all map to 3. Any other value falls back to 1, and the comment above the block says the same. The result is stored in `ii` and passed to `vm.initPayCarMoney` along with `mCarId` and `mReceiptsId`. The only problem is the name: `ii` hides that the value is the car type code the request expects.

I am going to rename it `carType` and update the single place it is used in the call. I am not touching the mapping branches or the fallback. That includes the arms not visible at this position, which stay as they are. So this is purely a readability change. Because the rename is local, nothing else should need to change here. A test, if one exists, should confirm that each input string still yields the same code passed to `initPayCarMoney`, including an unknown type giving 1.